The "cleared" toast runnable depends on a `SettingActivity$3` holder and reaches the activity through its `activity` field. It should take the settings activity directly, so the toast can be shown with just the activity and the helper no longer depends on that holder.

Right now `SettingClearRunnable` stores a `SettingActivity$3` and, in `run`, calls `task.activity.getApplicationContext()` before passing it to `ToastHelper.showShort` with "清除成功". The only thing it actually needs is the activity's application context, so holding the intermediate object adds an indirection. It also ties the class to a type whose name is unclear and that is awkward to reference. I'll change the field and constructor parameter to `SettingActivity` and call `getApplicationContext()` on it directly. I'll keep the field name `task` so the change stays small, and update the doc comment to drop the "held by task" wording.

Every place that constructs this runnable, probably inside `SettingActivity`'s clear-cache handling, now has to pass the activity itself instead of the holder. Those call sites still need a look, and so does whether `SettingActivity$3` is still needed by anything else. A test should check that running the runnable shows the short "清除成功" toast using the activity's application context.